DataAccessor contains casts to Transaction that do nothing, because the values are already Transaction. This happens in deleteTransaction and in the transfer-transaction lookup. The compiler and IDE report them as unnecessary-cast warnings, which clutter the build output and make real warnings harder to spot. The code should compile without these warnings and behave exactly as before.

In deleteTransaction, the parameter is already declared as Transaction. Even so, both the RefundTransaction branch and the WithdrawTransaction branch cast it to Transaction before passing it to the DatabaseLayer delete helpers. In the transfer lookup, the fetchTransferTransactionFromAccountType1 and fetchTransferTransactionFromAccountType2 results are held as List<Transaction>, so array.get(0) already returns a Transaction, and the cast on it is redundant too. None of these casts can fail or change which method overload is chosen. That makes removing them purely a warning cleanup with no change in behaviour.

I'm only dropping the casts. I'm not restructuring further, for example by inlining the local refundTransaction variable or merging the two branches, because that would widen the cleanup beyond its purpose. The other files in this cleanup probably have the same kind of warnings and need the same treatment, but each one still needs a look. No new test is needed. The existing tests for deleting transactions and for fetching transfer transactions should still pass unchanged, and the compile should no longer report these casts.